The floating window class is hard to read because its names don't match what they hold. The pair called downRawX/downRawY is rewritten on every move event, so it is the latest finger position, not the press position. The position method starts with a capital letter, unlike other Java methods. A reflected resource id is stored in a variable named x. openWebView's parameters are called close and type but fill the "has menu" and "which" extras. I want these names to say what they mean, with drag, tap and snap-to-edge behaviour unchanged. Misleading names invite bugs in touch handling that already looks alike.

Today the drag listener on moveIcon stores the raw coordinates in two pairs. On ACTION_DOWN it sets pressRawX/pressRawY and also downRawX/downRawY. On ACTION_MOVE it overwrites only downRawX/downRawY and calls UpdatePosition(false). On ACTION_UP it compares press with down. If both axes differ by less than 10 it treats the gesture as a tap and opens the left or right layout depending on which half of the screen the finger is on. Otherwise it calls UpdatePosition(true), which snaps layoutParams.x to 0 or to screenWidth. So "down" is really the last position seen, and anyone reading the tap test would think it compares the press position with itself. That misreading is the real hazard here.

The smallest honest fix is to rename the field pair to lastRawX/lastRawY and leave pressRawX/pressRawY as the true press position. I considered dropping the pair and reading event.getRawX() directly in ACTION_UP. But UpdatePosition takes no event and reads the fields, and it is also called from outside the listener (the method that restores the drag listener calls it with true). So the state has to live on the object. Keeping two fields with accurate names is simpler than threading the event through.

The method rename from UpdatePosition to updatePosition follows Java convention. It is public, so I need to catch every caller. In this class those are the move branch, the up branch and the restore method near the end. Other classes in the project probably don't call it, but I'll search before settling that. The fields are public too, so the same search applies to downRawX/downRawY.

The other renames are local and carry no behaviour. In the status-bar height lookup, the value read reflectively from status_bar_height is a dimension resource id passed to getDimensionPixelSize, so dimenId describes it better than x. openWebView's parameters close and type are passed straight into the TOI8WEBVIEWACTIVITYHASMENU and TOI8WEBVIEWACTIVITYWHICH extras. Naming them hasMenu and which matches the keys, and callers pass them positionally, so nothing else changes. The extra key strings stay exactly as they are, since the web view activity reads them.

Edge cases are worth a careful look precisely because behaviour must not move. The tap check still uses strict less-than 10 on both axes. The side choice still uses strict comparisons against screenWidth / 2. A finger exactly at the midpoint matches neither branch, so it opens no layout and leaves x unsnapped. I'm not changing that in a rename, and I'll keep every comparison character-for-character. The handler messages, the 3200 delay and the lastTouchTime updates also stay put.

Other files are getting similar naming cleanups in the same pass, and I'll check the whole project still compiles after the field and method renames. For tests, a behavioural check on the drag listener should pin down four things. A down followed by an up within 10 pixels on both axes counts as a tap and shows rightLayout when the finger is left of centre, leftLayout when right. A longer drag ends with layoutParams.x snapped to 0 or to screenWidth. During a move, layoutParams follows the latest raw position minus the touch offset. If those pass before and after, the renames are safe.